The fragment view bindings fail to compile against the Butter Knife library we use. They import and subclass `butterknife.internal.DebouncingClickListener`, but the library provides the debouncing listener under the name `DebouncingOnClickListener`. Every affected binding, including the improve-info fragment's area, industry and confirm clicks, needs to build again. The behaviour must stay as it is: rapid repeat taps are still dropped before they reach `onViewClicked`.

Right now this binding imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass of it to `item_area`, `item_industry` and `tv_confirm`. Each subclass overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The Butter Knife internal package names this class `DebouncingOnClickListener`, so the build breaks on the import and on every anonymous subclass. The fix is to use the correct class name in the import and at each of the three `setOnClickListener` calls. The `doClick` override keeps its signature, and the forwarding to `onViewClicked` stays exactly as it is. Nothing else in the file needs to move. The existing comment about debouncing the confirm button stays accurate, because the renamed class still debounces.

I could write a small project-local debouncer instead. That would add a parallel mechanism next to the one Butter Knife already provides, and some handlers already run their own ClickUtils or per-id check on top of it. Using the library class keeps all the bindings consistent. The same rename is needed in the other fragment bindings, and in any comment that names the class, such as the one in the delivery option binding. Some of those files also need the SmartRefreshLayout package moved to `com.scwang.smart.refresh.layout`. The main check is that the project compiles. A useful test fires two quick clicks on one bound view and asserts that `onViewClicked` runs once.